The light-backend flag and the Rd project id are now exposed as Kotlin properties on Project. The older helper functions `setIsRdLightBackend(project, …)` and `project.setRdProjectId(…)` are being replaced by those properties. The unattended-mode manager still calls the old helpers when it presets ids for a project handed over by a light client. It should use the property form so it keeps compiling and matches the rest of the backend.

In UnattendedModeManagerImpl, a before-init task is added to the project open builder. When lightProjectIds is non-null, it marks the project as a light backend, assigns the Rd project id, sets the kernel project id, and disables file reopening. The comment says these are set early so that components reading them see the right values. The marking goes through setIsRdLightBackend(project, true), and the id goes through project.setRdProjectId(...). Elsewhere the connection manager now reads project.isRdLightBackend and calls project.getOrCreateLocalRdProjectId() as members. This suggests the accessors have become extension properties or members, and the setter-style helpers are probably going away.

The fix is to swap the imports for com.jetbrains.rd.platform.rdProjectId and com.jetbrains.rdserver.startup.isRdLightBackend. The two calls become property assignments: project.isRdLightBackend = true and project.rdProjectId = lightProjectIds.rdProjectId. I can't assume these properties are settable; I still need to check that both are declared var with setters. I leave setNewProjectId and the DO_NOT_REOPEN_FILES user data alone, and the ordering inside the before-init task stays the same, so behaviour should not change.

A test should open a project with light ids and assert two things before any component initialises. First, isRdLightBackend is true. Second, rdProjectId equals the supplied id.